On the activation screen, the terms-and-conditions dialog does nothing useful. Ticking its box leaves the agree button as it was, and pressing agree neither records the user's consent nor carries on with activation, so the user cannot finish activating. Ticking the box should enable agree and unticking should disable it. Agreeing should close the dialog, save consent for the entered phone number, and then activate.

ActivationActivity implements TncListener and shows the terms dialog under the tag "activate", but it does not yet handle the listener's check, uncheck and agree callbacks. The T&C request is also timed through ActionRecorder.recordItem, which now takes an APMRecorder. Passing screenPresenter no longer matches that signature, so I switch both call sites to apmRecorder. That covers the request made on create and the one made when showTnc has to fetch the terms again.

For the callbacks I look up the fragment by its "activate" tag and not by some held reference, since the dialog may have been recreated. onCheckTnc and onCancelCheckingTnc set isEnabled on R.id.btn_agree in the fragment's view. Each step is null-safe, so a callback that arrives after dismissal, or before the view exists, just does nothing. onAgree dismisses the TncFragment first, then calls saveConsentTnc with getInputPhoneNumber(). It runs onActivateClicked only in the completion callback, so activation never starts before consent is saved. A test should check that the agree button follows the checkbox state, that agreeing dismisses the dialog, and that activation happens only after the consent save finishes. It is also worth confirming whether saveConsentTnc calls its callback on failure. I still need to check that.